The servlet's startup check that its configured repository folder really holds a repository still goes through a standalone helper. Repository access is being brought together under one file-based repository type. The check should be asked of that type, so the servlet and the rest of the code share one definition of what a valid repository folder is.

At init, S101BaseServlet builds a File from config0.getRepository(). It asks RepositoryCheck.isRepository whether the folder holds a repository. If not, it throws a ServletException naming the app via Branding, so a bad path stops the servlet from serving. The file-backed repository now defines its own static isRepository: the folder is non-null and contains a repository.xml file. Keeping a second checker risks the two drifting apart, and the code that actually opens and creates repositories would then disagree with the servlet's gate. So I switch the import and the call to FileRepository.isRepository and leave the exception message unchanged.

A null or missing directory should still fail init, because the new check returns false when no index file exists. Other callers of RepositoryCheck, and whether that class goes away, still need a look. A test should pin down that init fails for a folder without repository.xml and succeeds once one is present.